Two problems with the fan serial output. First, fans marked "*" send their power times 5, so a high setting goes out as a number well past what the fan controller handles. Those fans should never send more than 100, and the frame format description should say so. Second, on a machine with no serial port at all, the sketch stops during setup. It should start normally with no port opened, and clicking the serial dot should then not turn serial output on. Today the sketch cannot be used without the controller attached.

Each Fan builds a frame in serialSend: 255, then num, then power*multiplik. For fans 1, 3, 4, 6, 8, 9, 11, 13 and 15, multiplik is 5, so any power above 20 produces a value over 100. Fan 1 at power 52 sends 260. That can't fit in one byte, and it probably gets mangled on the wire, or worse, lands on 255 and looks like the start of a frame. The fix is to clamp the value handed to port.write with min(power*multiplik, 100). I'm clamping at the point of sending rather than limiting power in the GUI, because power also drives the on-screen display and the log line. I only want to change what goes out on the port. The comment on the constructor and the doc comment on serialSend both need to mention the cap.

The second problem is in setup. It does new Serial(this, Serial.list()[0], 19200) and later nameSerial = Serial.list()[0]. With an empty list, the index throws and setup never finishes. I'll open the port only when the list has at least one entry, and set nameSerial only when port is non-null. nameSerial also gets a default of the empty string, so anything that draws it probably won't hit a null.

Guarding setup alone isn't enough. The serial dot click flips serialOn, and serialSend then writes to port, which would throw on a null. So I'll add port!=null to that click condition, and the toggle stays off when no port is open. Everything else that touches port, such as the stop message sent when serial goes off, is reached only through serialOn, I believe, but that still needs a look.

For the test, the existing serial GUI test should also set fan[0].power to 52 and expect the controller to receive "255 1 100" first. The existing frames "255 3 50" and "255 4 35" should still arrive unchanged, followed by the serial-off frame, so it now reads four lines instead of three. A case with no serial port, checking that setup finishes and the dot click leaves serialOn false, would be worth adding if the test harness can fake an empty port list.